The device management screen no longer builds against the shared diagnostics, action-execution and device repository APIs. Their parameter names and accessors have moved on, and this feature still uses the old ones. It needs to compile again with exactly the same behaviour: the same transition and action diagnostics, delete outcome classification, and the cached first paint. We also want tests covering loading, deleting and stale responses, so this screen doesn't quietly break again.

The store records each transition through `transitionObserver.record` with a `TransitionDescriptor`. It passes named arguments such as `boundary`, `schemaVersion`, `stateBefore`, `eventName`, `stateAfter` and `attributes`. `executeDeviceDeleteAction` builds an `ActionDescriptor` with `featureId`, `surfaceId`, `transitionId` and `sourceId`, and passes an `outcome` lambda to `executeClassified`. `initialDeviceManageState` reads `repository.deviceManagePageQuery` as a property. Every one of these is a named binding, so once the shared types rename their parameters, this file fails to compile. Nothing about the logic is wrong.

I am mapping each argument onto its new name by meaning and leaving the values untouched. `boundary` becomes `machineId` and `schemaVersion` becomes `machineVersion`. `stateBefore`, `eventName` and `stateAfter` become `fromState`, `event` and `toState`; the risk here is swapping from and to, because both are state diagnostic names. `attributes` becomes `flags`. On the action side, `featureId`, `surfaceId`, `transitionId` and `sourceId` become `module`, `scene`, `actionType` and `flowName`, and the `outcome` lambda becomes `outcomeOf`. The repository snapshot is read through `getDeviceManagePageQuery()`. The null-safe chain stays, so a missing query or empty snapshot still falls back to the default loading state.

I could add compatibility aliases to the shared types instead. That would spread two vocabularies across the codebase, and the other call sites probably already use the new names, so I'm updating this caller. A test should pin the behaviour around this wiring. A visible screen loads, and deleting a device removes it, reloads, and emits a success effect. A stale load result is reported as ignored. A failed load keeps the existing list and shows the message.